The group list footer in TopListView hides the owner description for non-owners with the bare number 8. A comment has to explain that this means "gone". The footer should say what it does by itself, in line with the sweep that replaces magic numbers with named Android constants across the app.

For Group lists, TopListView inflates the leave_group_cell footer. If the current user owns the list, the footer gets a delete button. Anyone else gets a leave button, and group_owner_description is hidden through setVisibility(8). The only thing tying 8 to View.GONE is the comment above the block. The same kind of literal appears elsewhere in the app: 200 for HTTP OK, 26 for API level O, 33 for SPAN_EXCLUSIVE_EXCLUSIVE, gravity 3. All of these are being swapped for their named constants.

I pass View.GONE instead of View.INVISIBLE, because GONE has the value 8 and also frees the layout space. So behaviour stays the same and nothing else in the file has to change. View is already in use here for footerView, so I expect no new import, though that is worth a quick check. The parenthetical in the comment becomes redundant once the constant is used, so I trim it. A test only needs to confirm that a non-owner sees the owner description with GONE visibility.